The codebase is full of explicit casts on `findViewById` results, such as `(RelativeLayout) view.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. They should be dropped across fragments and adapters without changing behaviour.

In `MyProfileFragment.onViewCreated`, the three tab fields `tabindividual`, `tabfamilyasset` and `tabfamilyholding` are each assigned through a `(RelativeLayout)` cast on `view.findViewById`. Since `findViewById` is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the surrounding try probably handles. I should confirm that the fields are declared as `RelativeLayout`, because inference depends on that.

The same cleanup goes across the other fragments and adapters, including `BasketAdapter`, `FaqAdapter`, `BasketFragment` and the pager adapters. In `BasketAdapter` the `(Activity) context` cast can only go if `context` is already typed as `Activity`, and I still need to check that field's declaration. No new test is needed. A compile plus a smoke run of these screens is enough to show that the views bind as before.